In the add-class dialog, the row that offers common class names is still set up under "text size" names, even though it has nothing to do with sizes and fills from the common-class string array. A doc comment has to warn readers about this. The setup should be named for what it does, so the code reads correctly without that warning. Behaviour must not change.

Right now the dialog finds the view with id text_size_recyclerview, keeps it in a local called textSizeRecycler and passes it to initTextSizeRecycler. That method names its parameter colorRecyclerView, gives it a horizontal LinearLayoutManager and a CommonClassAdapter, and fills it from R.array.text_common_class. Tapping an entry replaces the whole input text. So the names say "text size" and "color", but the code is about common classes, and the doc comment has to say "not with sizes" to make up for it. I will rename the method to initCommonClassRecycler and call its parameter and the local variable commonClassRecycler(View). Once the names are right, the doc comment no longer needs its disclaimer.

I am leaving the layout id text_size_recyclerview as it is. Renaming it would touch the layout XML and any other place that uses that id, and I would need to check all of them. That is a bigger change than this rename needs. The same cleanup is happening elsewhere, for example isLoadingMore becoming canLoadMore in ImageBgFragment. Still, I should search for any other callers of initTextSizeRecycler. It is private, so there are probably none outside this class. No behaviour changes, so a test only needs to confirm that the row still shows the common-class entries and that tapping one still replaces the EditText contents.